BufferedFlow checks its upstream result against a suspension marker on an unclear holder, t12. The same marker is spread across several unclear holders elsewhere. The check should use the standard Kotlin coroutine suspension marker, so that suspension is detected reliably and the code reads consistently.

Today BufferedFlow.collect forwards to upstream.collect and compares the result with t12.COROUTINE_SUSPENDED. If the two match, it returns the marker. Otherwise it returns Unit.INSTANCE. What t12 is remains unclear, and other classes point at similar holders such as SuspendMarker, SuspendState and SuspensionState. The comparison is by identity, so it only works if every one of these holders yields the very same object that the coroutine machinery hands back. Referring to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics makes that certain.

I want to keep the behaviour exactly as it is: the marker passes through, and anything else turns into Unit. In Java I reach the marker as the enum constant, with an import. The Kotlin files use the top-level COROUTINE_SUSPENDED instead. Other continuation and flow classes have the same pattern, and I'm switching them too. Whether t12 is still used anywhere afterwards needs a look. A test should feed in an upstream that returns the real marker and check that BufferedFlow returns it unchanged, and that any other value comes back as Unit.